The storage screen and the CPU figures report wrong numbers. When df prints Used or Free in a different unit than Size, for example Size "1.5G" with Used "800.0M", the suffix is simply dropped, so 800 is shown as if it were gigabytes. Used and Free should be expressed in the same unit as Size, using 1024 per step. Also, the "total" CPU time today covers only user and nice, so any ratio against it is meaningless. Total should include user, nice, used and idle time.

In getDiskUsage each df row is split on whitespace. The unit shown is the upper-cased last character of the Size column, yet Used and Free go through DeviceUtils.parseFloatDropSuffix, which throws their own suffix away. Any row where df picks a different unit per column therefore mixes units while labelling all of them with Size's letter. On a small partition this matters a lot: 800M used of 1.5G reads as 800 of 1.5.

I'll add a small private helper, inUnit(value, unit). It finds the value's suffix and the target unit in the string "KMGT", parses the number with parseFloatDropSuffix, and scales by 1024 to the power of the index difference, so "800.0M" in "G" becomes about 0.78. If either letter is not among K, M, G, T, for example a bare byte count or an unexpected suffix, it returns the parsed number unchanged rather than guessing. I prefer this to rescaling everything to bytes, because setUnit still records Size's letter and the UI probably displays the numbers against it. Size itself keeps going through parseFloatDropSuffix, since it defines the unit. I'll also read the reserved column with Float.parseFloat, since that column probably holds a bare number with no suffix. I still need to confirm this on real df output, because a suffix there would make the row fail, and the method then returns only what it has collected so far.

getCpuTimes builds totalTime from user plus nice, idleTime from token 3, and usedTime from token 2 plus every token from 4 onward, converting usedTime with ticksToMillis. It then passes totalTime unchanged as the total. I'll pass totalTime + usedTime + idleTime instead, so that total covers every bucket and used/total and idle/total become real fractions. The doc comment needs rewording to match. I should check that totalTime and idleTime are in milliseconds by that point, as the comment claims, and that callers of CpuTimes expect total to be the full sum.

Tests should pin down a df row with mixed units (Size in G, Used in M), checking that Used comes out near 0.78 and the unit stays "G". They should cover a row whose units already agree being unchanged, and an unknown suffix passing through as-is. For the CPU side, a test should check that total equals the sum of user, nice, used and idle.